The change-language dialog no longer builds. Its view model now exposes its UI state under a different name, the language repository exposes localizations as a property instead of a getter function, and the shared selection dialog has a new parameter set. The screen needs updating to match, and must behave as before: localized title and labels, saving the chosen language, and closing on dismiss.

Right now the screen collects `model.uiState` and calls `model.languageRepository.getLocalizations()`. It passes `phrases`, `selectedKey`, `primaryButtonText`, `primaryButtonLoading`, `loading`, `onClick` and `onBack` to `SelectionDialog`. All of these moved in shared code. The view model's state is now `changeLanguageUiState`, the repository offers `localizations` as a property, and the dialog takes `items`, `subtitle`, `confirmText`, `showIcons`, `showDivider`, `onConfirm` and `onDismiss`. Other screens are moving the same way, for example `localizations` in the fleet, legal-documents and delete-account screens, and `onDismiss` on `SelectionDialog` elsewhere. So I update the call sites rather than add compatibility overloads that would keep two APIs alive. The comment about localizations being recollected on every recomposition was written for a getter call and may no longer fit a property, so it probably needs another look.

The confirm handler still reads the state value at click time. When `showSaveButton` is false or no code is selected, it only closes. Otherwise it saves the selected code. I keep that logic and point it at `changeLanguageUiState`. The two loading flags now go into `showIcons` and `showDivider`. Those names don't read like loading indicators, so I still need to check what the dialog does with them. A test should cover four things: confirming without a change closes the dialog, confirming with a selection saves that code, dismissing closes, and the loading states appear while a save is in progress.